The scrolling lists and text panels in the UI class call drawArrow with bare numbers for the arrow direction: 2 for up, 4 for down, 1 as a base value, sometimes written as 1 << 1, 1 << 2 or 0x02. The same meaning is spelled several ways across the dialog text, shop, about, and list screens, so a reader has to guess what each number means. Every call site should say plainly which arrow it draws. What appears on screen and how scrolling responds must not change at all.

Right now drawArrow gets its direction argument as a raw int. The text panels pass 2 when curLine > 0 and 4 when curLine < strList.length - lineNum. The shop passes 4 while count < limit. The about screen builds a bitmask in `direct`: it starts at 1, ORs in 1 << 1 when topindex > 0, and ORs in 1 << 2 when topindex + COUNT < option.length. The two mail-style lists reset arrowFlag to 0, then OR in 0x02 and 4 under the same conditions. The comment in the about loop explains the layout. Bit 0 is always set, bit 1 means there are lines above, and bit 2 means there are lines below. So the values are one small bitmask written three different ways.

I plan to use named constants everywhere: DIR_NONE for 1, DIR_UP for 2, DIR_DOWN for 4. I need to confirm they are declared in UI with exactly those values. If they are not, I add them there as static final ints next to drawArrow. Nothing else in the project changes, so the call sites here are the whole job. Per-call-site comments or a separate drawUpArrow/drawDownArrow would split logic that drawArrow already handles through one parameter. The about screen also needs to pass a combined mask, so plain int constants that still work with |= are the right fit.

The catch is DIR_NONE. For behaviour to stay the same it must equal 1, not 0. The about screen currently starts `direct` at 1 both before the loop and on every pass, and that bit 0 may matter inside drawArrow. Giving it the name "none" reads oddly against the comment that says bit 0 is always set. Even so, the value must match what is there now. The mail lists still reset arrowFlag to 0 rather than DIR_NONE. I keep those resets as they are, because swapping in DIR_NONE would set bit 0 where it is currently clear and could change what drawArrow draws for those lists. Whether that difference is intended is a separate question from this cleanup.

The other arguments stay untouched: positions, widths, heights and the final boolean (false for the text panels, shoptype == 5 for the shop, true for the about screen). The key handling around each arrow also stays the same, with GK_UP decrementing and GK_DOWN incrementing curLine. The replacements are pure value substitutions, so every expression should compile to the same numbers. The // TOP comments next to arrowFlag |= DIR_UP now say the same thing as the code. They can stay, but they are redundant.

Edge cases: when a list fits entirely on screen, the about mask stays at bare DIR_NONE and the mail flags stay 0, just as today. When both conditions hold, the about mask is DIR_NONE | DIR_UP | DIR_DOWN, which equals 7, matching the comment's example. I also need to check whether drawArrow compares its argument for equality in some places and tests bits in others. Either way, identical values keep both paths working.

A test should pin the constants to 1, 2 and 4 and check that they are distinct single bits, so they combine correctly with OR. Since screenshots are awkward on this platform, the most useful check is probably recording the direction values passed to drawArrow. Each screen would be driven through the top, middle, bottom and fits-on-one-page states. The recorded values should match the old literals exactly: 2 or 4 for the text panels and shop, 1, 3, 5 or 7 for the about screen, and 0, 2, 4 or 6 for the mail lists.